In the mixer screen, the three fields that hold the selected subcategory names are named mixer1_2, mixer2_2 and mixer3_2. They sit right next to mixer1, mixer2 and mixer3, which hold spinner positions. The names give no hint that one set is positions and the other is display names. That confusion matters because the names feed the Base64 lookup key and the action bar title, and mixing the two up is an easy mistake. I want each field that stores a subcategory name to say so in its name. Behaviour must stay exactly the same.

Right now the activity keeps two parallel sets of fields per spinner. The ints mixer1, mixer2 and mixer3 hold getSelectedItemPosition(), which feeds the distinct-category check. The Strings mixer1_2, mixer2_2 and mixer3_2 hold getSelectedItem() cast to String. Each of these strings is passed to Base64Custom.codificarBase64 to build the child key that the spinner's value event listener attaches to. The first two are also joined with a slash into the action bar title. The "_2" suffix reads like a second mixer value rather than a name, so a reader can easily pass a position where a name belongs, or the reverse.

I'm renaming the String fields to nomeSubcategoria1, nomeSubcategoria2 and nomeSubcategoria3. The Portuguese wording matches other identifiers here, such as codificarBase64 and valorTotaldeTags, and "subcategoria" matches the comment that describes the spinners as sharing one adapter of subcategories. I'm leaving the int fields alone. One option would be to rename both sets for symmetry, but renaming the positions would widen the change. Their names are at least consistent with the spinner numbering, and the string fields are the misleading part. Turning the fields into locals isn't an option either, because the title is set later, in code outside the listeners, and it reads the values from two spinners.

Every use has to move together. In each onItemSelected the field is assigned and then immediately encoded into subCat, subCat2 or subCat3. The title string is built from the first two names. The third name is only used for its own lookup, since that spinner stays disabled in this activity. All of these are private fields, so nothing outside the class should refer to them. I'll still search the file for any leftover mixerN_2 reference before building, since a miss would simply fail to compile.

A test, if any exists, should confirm that choosing subcategories still produces the same Base64-encoded lookup key for each spinner. It should also confirm that the action bar title still reads first name, slash, second name. No observable output should change, because this is purely a rename.